The local variable names in the air switch detail screen's binding class make it hard to follow. All five strings read from the detail info share the prefix "devicesNameDetailInfo", even when they hold the device id, number, status or update date. The return flag in setVariable has a name that suggests a call to a parent class, but no such call happens. Please rename these locals so each name says what it holds. Every field must still reach the same text view, and setVariable must return the same results.

At present, setVariable handles one variable id, 2, which is detailInfo. For that id it calls setDetailInfo and returns true. For any other id it returns false. The flag it returns is named _superSetVarResult, but nothing in the method calls a superclass, so the name suggests a delegation that never happens. In executeBindings, when the 0x3 dirty bits are set and detailInfo is non-null, the method reads devicesName, updateDate, deviceStatus, deviceNumber and deviceId into five locals. It then passes each one to TextViewBindingAdapter.setText on its own view. If detailInfo is null, all five stay null and the texts are cleared.

The trouble is in the names. Every local starts with devicesNameDetailInfo, as if it were derived from the device name. The one that actually holds the device name has no suffix at all. When I read devicesNameDetailInfoDeviceId and check it against airSwitchDeviceId, I have to decode the name before I can trust the mapping. That is exactly where a wrong field could end up in the wrong view without anyone noticing.

I want every local named as detailInfo plus the property it comes from: detailInfoDevicesName, detailInfoUpdateDate, detailInfoDeviceStatus, detailInfoDeviceNumber and detailInfoDeviceId. This matches the existing "read detailInfo.x" comments, so each comment, assignment and setText call now use the same words. I keep the plural "DevicesName" because the getter is getDevicesName, and the name should follow the property rather than correct it. For the setVariable flag I choose variableSet, because the boolean says whether this layout accepted the variable. I also considered pulling the five reads into a helper or changing the view ids. I reject both. The view ids are probably referenced from the layout and from other code, and a helper would change the structure of the class when only readability is the problem.

The item layout binding for the air switch list has the same problem. Its locals are named airSwitchControlStateText, airSwitchControlName and airSwitchControlState, and it has a capitalised boolean, AirSwitchControlStateBoolean, even though the values come from airSwitchInfo. I rename those in the same way, to airSwitchInfoOnlineState, airSwitchInfoName and airSwitchInfoSwitchState. The boolean becomes airSwitchInfoSwitchStateInt1, which records that it is true only when the state equals 1. Changing both classes together keeps one naming convention across the feature. The setTextBg call there must still receive the same online-state string that goes to the status text view.

The edge cases are all about preserving behaviour. The renames are purely local, so no other file can depend on them. Still, I check each of the five setText calls: device id goes to airSwitchDeviceId, name to airSwitchDeviceName, number to airSwitchDeviceNumber, status to airSwitchStatus and update date to airSwitchUpdate. Swapping two strings by accident would still compile. The null path must stay as it is: all five locals start at null and are assigned only inside the non-null check. The dirty-flag checks against 0x3 stay unchanged.

A test should pin down that setVariable returns true for id 2 and false for any other id. It should also check that, after a detailInfo with five distinct values is bound, each text view shows the value from its own getter. Finally, binding a null detailInfo should leave all five texts cleared. A similar check on the list item would cover the switch being checked only when the state is exactly 1, and the status text matching the online state.